The payment presenter's members injector declares its CrudCallback and ScheduledTaskContract providers with an opaque, unclear type, a.a.b.b_2. The rest of the injectors and components are moving to RxJava's Disposable. This one should match them, so the generic types line up across the dependency graph and are readable.

Right now PaymentPresenter_MembersInjector imports a.a.b.b_2 and uses it as the type argument for crudProvider and scheduledTaskProvider. Nothing about b_2 says what it is. Other members injectors and components are being moved to io.reactivex.disposables.Disposable at the same time, including DaggerPaymentComponent in this package, which builds the crudProvider. If this injector keeps b_2, its provider fields no longer match the providers the component hands over. The likely result is generic mismatches or unchecked casts.

I'll swap the import for Disposable and keep the short name in the two field declarations, as DaggerPaymentComponent does, rather than writing the fully qualified name like most of the other files. Field names stay as they are. I still need to check that the constructor, the create factory and the inject methods of this class don't mention b_2 somewhere else. I also need to check that PaymentPresenterImpl's fields now use Disposable. A compile of the payment module, plus a test that injects a PaymentPresenterImpl through DaggerPaymentComponent, should confirm the types line up.